The subsistence detail screen keeps its cached relationship dictionary in a field called relationShopList. "Shop" looks like a typo for "ship", and the name does not say that the list holds dictionary entries (value/label pairs) and not people's relationships. The misleading name makes the adapter bindings and the callback guards harder to read. The add-subsistence screen keeps the same cache under the same name, so the two are being renamed together. The field should carry an accurate name in both activities. Behaviour must not change at all.

In SubsistenceDetailActivity, relationShopList is filled in getRelationship by clearing it and adding everything from bean.getData(). The two adapters read it on every bind. The family adapter scans it linearly to turn item.getRelationship() into a label for sub_family_text4. The dependant adapter does the same for getSupportPeopleRelation() into its label field, with a null check on the relation first. The list also appears in the guard of the healthy-status callback, which refills mJobList1 only when both dictionaries are non-empty and the family list is not null. The name is the only problem. "Shop" reads like a typo, and "list" hides the fact that these are dictionary entries, which matters because the same code has a separate relationshipList in the add screen.

I'm going with relationshipDicts. It matches what the list holds, the dictValue/dictLabel pairs, and it keeps the field's meaning apart from any list of actual relationship values. Calling it something like relationshipList would collide with the existing relationshipList in AddSubsistenceActivity and confuse readers of both screens. I'm keeping the type, the initialisation to an empty ArrayList, and the package-private visibility, so anything in the same package that might touch the field needs only the rename. It is worth a quick project search for other references. The explanatory comments stay as they are, since they describe behaviour and not the name. In the add activity, one comment names the field explicitly, so it gets updated along with the field.

Every use has to move at the same time: the field declaration, the two bind loops, the guard in the healthy-status callback, and the clear/addAll in getRelationship. Miss one and the build fails, which is actually reassuring for a rename. The same set changes in AddSubsistenceActivity: declaration, both bind loops, the combined guard, and getRelationship. The empty for-loop over bean.getData() in getRelationship is odd, but I'm leaving it alone here so the change stays a pure rename.

Behaviour should be identical, so nothing new needs a test. If there is a test for either screen, it should still check a few things. A family row whose relationship code matches a dictionary value shows that entry's label, and with duplicate values the last one wins. A supporter with a null relation gets no label. The family list loads only once both dictionaries have arrived, in either order. Compiling both activities is the main check that no reference was missed.